fetchChapter in app.bible.data still wraps its own work in an IO-dispatcher block and goes through ChapterFetch. The other Bible queries use one shared task runner instead. fetchChapter should count the chapters of a book volume through that same shared path, so threading is handled in one place.

Today fetchChapter gets the notes service from Services.getNotes() on the caller's dispatcher. It then calls ChapterFetch(notes, bookId, chapterId) inside withContext(Dispatchers.IO). The sibling tasks are moving to one pattern: ChapterListQueryTask, GroupQueryTask, ChapterQueryTask and the highlight and read-log helpers build a query object that takes an extra null (the three query tasks pass the database after it), then pass it to runTask from app.database. I want fetchChapter to match them rather than keep a one-off wrapper. So it builds ChapterCountQuery(bookId, chapterId, null, notes.database) and hands it to runTask<Any?>, and the header comment now describes the chapter count.

ChapterListQueryTask passes a volumeId as the second argument to ChapterCountQuery, so the chapterId parameter here probably needs a closer look at what callers actually pass. I don't yet know what the trailing null stands for. The Dispatchers and withContext imports probably go unused afterward. A test should check that fetchChapter returns the same count ChapterListQueryTask gives for the same book and volume, and that calling it from the main thread does not block.